The list view holders expose their bound item through an accessor named getData2. The unexplained "2" suffix makes every call site in the cart watchers, listeners and list screens harder to read. The accessor should simply be called getData everywhere it is used, with unchanged behavior.

Every holder-based screen reads its bound model through getData2. That includes the cart count watchers, the plus and minus listeners, the check listener, and the refreshView methods in the address, area, voucher, search and mine screens. The name tells a reader nothing, and it is unclear why the suffix exists. I am renaming the accessor on the holder base to getData and updating every caller in the same pass, so nothing is left pointing at the old name. I am not keeping getData2 as a delegating alias, because that would leave two names for one thing.

In PurchaseNumberWatcher nothing changes except the accessor name. The re-entry guard still compares against the model's purchase number. Input below 1 is still clamped to 1. updateTotalPrice still runs only for checked items. Before renaming, I need to check that the base holder has no existing getData with a different meaning, because that would clash with the new name. A compile of the whole project will catch any caller I miss. Manual checks on the cart count edit, plus and minus, and the address chooser should behave as before.